The lazy accessor on DiagramShape2 that creates a shape's text body properties is called ensureGlowFormat, even though it returns a TextBodyProperties. That name misleads anyone reading ShapeBuilder or DiagramShape2. Rename it so it says what it makes, keeping behavior unchanged.

In DiagramShape2, ensureGlowFormat checks whether the glowFormat field is null. If it is, it creates a new TextBodyProperties(this), so it is really the text body's lazy initializer. ShapeBuilder calls it in two places to get the body properties it fills in: the table cell path that reads "vert", and applyBodyProperties, which looks up the a:bodyPr element. The name suggests a glow effect, which could lead someone to add a second glow accessor or misuse this one. I'm renaming the method to ensureTextBodyProperties to match getTextBodyProperties, which already delegates to it.

I'm leaving the glowFormat field name alone for now to keep this change small. The method rename has to reach every caller: getTextBodyProperties, the two copy paths in DiagramShape2 (copyTo and copyRawTo), and both ShapeBuilder sites. Other callers elsewhere in the project probably exist and need a search. A test should confirm that a shape read without a body gets a non-null TextBodyProperties on first use and the same instance after that.